The night-side Earth texture is set to a mipmap filter for magnification as well as minification. Magnification has no mipmap mode, so the filter is wrong and can fail or fall back on some GPUs. The night map should magnify smoothly in every Earth wallpaper variant. Teardown should also free every GPU resource the engine creates, so repeated wallpaper restarts do not leak memory.

Right after loading, the engine calls setFilter on nightMapTexture with MipMapLinearLinear for both arguments. The second argument is the magnification filter. OpenGL only accepts nearest or linear there, so the mipmap value is not valid and GL rejects it, leaving the mag filter unchanged. I will keep MipMapLinearLinear for minification, which the KTX mip chain supports, and use Linear for magnification. The other Earth renderers set their night map the same way, so they get the same correction and stay in line.

The dispose path frees cloudTexture and then the assetManager, but it never releases dayMapTexture, frameBuffer, earthShader or modelBatch. Each of those holds GL objects, so every engine teardown leaks them. I will dispose each one behind a null check and set it to null afterwards, as the cloudTexture block already does, so a second dispose call does nothing. I still need to check whether dayMapTexture comes from assetManager. If it does, disposing it here and again through the manager would double-free it.

The comment on updateLighting says brightness pulls the camera closer. The new comment says brightness 1 moves it back 7% as the fully zoomed-out state. I need to confirm that against the method body before changing it.

A test should check that the night map's mag filter is Linear and that dispose leaves all four fields null.